Interactors such as CheckUnCheckDetails still cast `sessionManager.state.value` to `SessionState?` before reading the onboarding languages. That cast adds noise and compiler warnings now that the value itself is read as a `SessionState?`. The casts and the imports that exist only for them should go, and the language fallback should behave exactly as it does today.

In `execute`, CheckUnCheckDetails reads `sessionManager.state.value` and casts it to `SessionState?` twice. It does this once for `savedState`, and again inline when it takes the first language id. That id falls back to `DefaultLocaleHelper`'s current locale. The sibling interactors get the same cleanup. RemoveFavRetailer there assigns `sessionManager.state.value` straight into a variable typed `SessionState?`, so the value is probably already typed that way and the cast is redundant. I'll still confirm the type on the `SessionManager` side before relying on it.

I'm dropping the cast and keeping the structure as it is. I'm also leaving the second inline read of `state.value` alone, even though it could reuse `savedState`. That keeps this a no-op refactor. The `SessionState` import becomes unused in this file, so it goes. Behaviour stays the same in every case. A null state, an empty or null language list, and a null first id all still resolve to the locale. A test should pin down that the language id comes from the first session language when there is one, and otherwise from the locale.